The bind-phone screen signals a finished bind with the bare result code 200, and the Line login screen checks for that same literal on its own. If the number changes on one side, the two screens silently stop agreeing and the success notice never appears. Both sides should share one named definition so they stay in step.

Right now BindOtherPhoneActivity calls setResult(200) after a bind completes. Its comment says this is the screen's own code, not RESULT_OK. In onActivityResult, LineLoginActivity branches on resultCode == 200 to show the bind_phone_succeed notice, invoke accountResultCallback and set RESULT_OK for its caller. The contract between the two screens is a magic number written twice. I am pointing both at a single constant, RESULT_SUCCEED_CODE, in the bind package. The bind screen is where the code comes from, so defining it beside that screen makes sense. It keeps the value distinct from RESULT_OK, which the national-code branch already uses.

The value stays the same, so behaviour should not change. Other screens that launch the bind flow probably compare against 200 as well and still need a look, so they can use the same constant. A test should launch the bind flow, return the success code, and check that the login activity shows the notice and finishes with RESULT_OK. The national-code result should still take the first branch.